Queries through `performFulloperation` work with plain table names such as `pinsttbl`, but not with schema-qualified ones such as `trueguide.pinsttbl`. Callers that name the schema explicitly should get the same rows. The result should be readable back under the exact qualified field name they used.

Today the client test only runs `performFulloperation` with bare names like `pinsttbl.1_instname`, and reads results back with `GetValuesFromTbl` under that same key. The field token packs table, index and column into one dotted string. The parser probably takes the part before the first dot as the table. If so, a schema prefix makes `trueguide` look like the table, and everything after it is misread. I want to treat the last dot-separated part as the index/column piece and everything before it as the table, schema included. That is better than stripping the schema, because the stored result must stay keyed by the full token the caller wrote.

The test should pin down two things. A qualified query filtered on `trueguide.pinsttbl.1_instid` = '3' must return exactly "Old Academy". That value must come back from `GetValuesFromTbl("trueguide.pinsttbl.1_instname")`. The cases just before and after must still hold: the unqualified multi-query result, and the later no-match query that sets `error_code` to 2 and leaves `pinsttbl.1_instname` null.